In the equal-principal calculation, the first-month payment figures lose precision that the other results keep. This affects the single-loan first payment and the commercial and housing-fund first payments of a combined loan, and through them the combined first payment. These values can differ slightly from what the formula gives at full precision. They should be computed at the same precision as the last-month payment and the totals, so that displayed and summed amounts stay consistent.

Today `firstMonthPayment`, `commercialFirstMonth` and `fundFirstMonth` are computed as principal over `months` plus interest on the whole amount, and the result is then explicitly cast to `(float)`. Nearby results such as `lastMonthPayment` and `totalRepay` are assigned with no cast. So the fields are probably wider than float, most likely double. The first-month values then get squeezed through single precision and widened back, and they carry float rounding noise. In the combined case `firstMonthPayment` is the sum of the two already-truncated parts, so the error shows up there as well. Large loan amounts make it worse, since float keeps only about seven significant digits.

The fix is to drop the casts and keep the arithmetic at full width. Adding rounding here would be the wrong move, because formatting for display probably happens elsewhere and should stay there. I still need to confirm the field types. If any of them is really float, removing the cast would still compile whenever the operands are float as well, so the build alone does not check this. A test should use a large principal and check that the first payment equals L/n + L·r within a tight double tolerance, and that the combined first payment equals the commercial part plus the fund part exactly.